The AppModule provider factories pass every provided value through `e_2.o`, imported from the Glide package. The name does not say what it checks, and it ties the DI layer to an image library. These factories should use the standard Dagger null check for `@Provides` results instead.

Right now `processAddExpenseItemRepository` asks `AppModule.INSTANCE` for the repository and passes it to `e_2.o` from `com.bumptech.glide` before returning it. The same pattern is used in the other AppModule factories: context, loggers, OkHttp client, the converter and adapter factories, Retrofit, the service, and the login and tako repositories. The call probably works as a null guard, but its name hides that. It also means dependency injection relies on an unclear helper from Glide. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly and is what Dagger factories normally call.

I'm swapping the import and the call in each factory and rewording the Javadoc so it says "the null check" instead of naming `e_2.o`. Nothing else in each method changes. After this I still need to check whether anything else imports `e_2`. A useful test is that a provider returning null makes the static entry point throw, and a non-null value comes back unchanged.